The withdrawal details screen sets the right-hand text colours of its four rows (date, bank card, amount, status) through `ContextCompat.a(...)`. The VIP instruction list does the same for its highlight text. That name is unclear and is probably not something the public AndroidX `ContextCompat` provides. These colour lookups should use the standard, documented way of resolving a colour resource. The screens must still show the same colours, so the code builds and behaves predictably against the real support library.

In `WithdrawDetailsActivity`, each row gets its right text colour from `ContextCompat.a(this, R.color...)`. The date and bank card rows use `ui_text_content`. The amount uses `ui_colorPrimary`. The status row uses `ui_colorPrimary` only when `item.status == 2`, and `ui_withdraw_in` for every other value, including unknown ones. `VipInstructionItemAdapter` uses the same unclear `a` call for `tvVipExp`. Right beside it, it already calls `ContextCompat.getDrawable` for the background. That contrast points to the intended call being the documented colour getter. `a` most likely does not resolve against the library the project compiles with, or at best relies on something nobody can read or maintain.

The fix is to call `ContextCompat.getColor(context, id)` wherever `a` is used. It returns a resolved colour int, which fits what `setRightTextColor` and `setTextColor` take. I could add a local helper or an extension to wrap this. That would still hide a one-line standard call behind another name, so a direct replacement is clearer. All the arguments stay the same: the same context, the same resource IDs, and the same branch on status. So the visible result should not change. Other files probably contain the same pattern. I still need to search the whole project for any remaining `ContextCompat.a` calls and fix them all in one go.

For tests, a screen test on the details activity should check each row's colour. Date and bank card should resolve to `ui_text_content` and the amount to `ui_colorPrimary`. Status 2 should give `ui_colorPrimary`, and some other status, such as an unexpected value, should give `ui_withdraw_in`. For the adapter, the selected position should show `white` and any other position `ui_undefined_999999`.